The ship-owner app's networking layer still runs on its own request-parameter class. Other modules already use the shared HttpRequestParams in commonbusiness. The OkHttp client should accept that shared class so every module builds and sends requests the same way.

The visible behaviour must not change. Non-empty params go as JSON or as a form, depending on the JSON flag. Null or empty params send "{}". An upload with missing params reports error -1 instead of throwing.

OkBaseHttpImpl builds POST bodies from the request-params object. When the map is non-empty, it serialises it with Gson as JSON if the JSON flag is set. Otherwise it adds each entry to a form with String.valueOf, so a null value becomes "null". A null or empty map falls through to the "{}" JSON body. upload() guards against a null params object or a null map by calling callbackError(-1, "upload params is null.", callback). The class probably picks up HttpRequestParams from its own package, because it has no import for it yet. Switching means importing com.galtedex.commonbusiness.model.net.HttpRequestParams and using that class's accessor names: getParamMap() for the map and isJson() for the body-type flag.

I am moving to the shared class rather than keeping an adapter around the old one. IBaseHttp, IBaseAction, RequestParamsFactory and HttpRequestProxy are moving to it at the same time, and HttpRequestProxy will switch on getMethod(). A wrapper would leave two parallel types to keep in sync.

The JSON branch still serialises getParams(), not getParamMap(). That needs a look, to confirm the shared class has getParams() and that it returns the same map that was just checked for emptiness. How RequestParamsFactory sets the flag that isJson() reads also needs checking.

Tests should pin down four things:
- a non-empty map with the JSON flag produces a JSON body
- without the flag, the request is form-encoded, with a null value sent as "null"
- a null or empty map sends "{}"
- upload with a null params object or null map returns -1 with the same message